In the horizontal bar chart view, a touch gesture that gets cancelled (for example, when a parent scroll view takes over the gesture) can be treated as a tap and select a bar if the finger barely moved sideways. Only a real finger release should count as a tap.

This handler serves both the release and the cancel cases. It updates lastPointX, recycles the velocity tracker, and then treats the gesture as a tap whenever the horizontal distance from down_x is under dp_3. It sets isClick and tapEventPending and calls invalidate, and onDraw then hit-tests against down_x and down_y. The horizontal check alone cannot tell a cancel from a release. A parent that intercepts a vertical scroll sends a cancel with nearly the same x, so the user ends up "tapping" a bar while scrolling the page.

I will add a check that the action is ACTION_UP to the tap condition. I will not split the shared case, because the cleanup of lastPointX and the velocity tracker should still run on cancel. The comment gets reworded to say "a release (not a cancel)". A test should send down then cancel with little horizontal movement and expect no tap. It should also confirm that down then up within dp_3 still triggers the hit test, even with large vertical movement.